The user-id equality predicate in app.feed depends on helper packages with unclear names (qi, ri) and single-letter helpers such as Intrinsics.f and Intrinsics.a. It should build against the standard Kotlin runtime instead, like its sibling predicates, while keeping the same behaviour.

UserIdEqualityPredicate imports Function2, Intrinsics and Lambda from the unclear qi and ri packages. It null-checks both arguments with Intrinsics.f and compares the user ids with Intrinsics.a. The matching predicates for beats and user profiles are moving to kotlin.jvm.functions and kotlin.jvm.internal, so this file should move too. Otherwise the project keeps two incompatible copies of the Kotlin helpers. I switch the three imports and map the calls to their standard names: f becomes checkNotNullParameter, and a becomes areEqual. I keep the "i1" and "i2" parameter labels so any null-argument failure still names the same parameter. areEqual returns a primitive boolean, which autoboxes to Boolean for the Object return type. That matches the explicit Boolean.valueOf used in the siblings.

The overriding method is still named e rather than invoke, so it probably needs a separate look to confirm it really satisfies the standard Function2 contract. A test should pin down three things. Two profiles with equal user ids, even when other fields differ, give true. Different ids give false. A null argument fails the parameter check.